The log upload and the file logger both have gaps. The uploaded zip flattens everything: it drops the directory layout under the log folder, so two files with the same name in different folders collide. Files without an extension and folders with a dot in their name may also come out wrong. The archive should mirror the log folder, with paths relative to it and explicit directory entries ending in "/". Separately, a heavy burst of file-logging calls should write every line, and no write failure should reach the code that logs.

Right now the upload test expects the log to sit at the zip root as "2024-05-01_log.txt", so the archiver writes each leaf file under its bare name. That is the root of the upload problem. Once two folders under log hold a file called 2024-05-01_log.txt, the entries clash. That probably ends either in a duplicate-entry failure or in one file silently winning. The support side also loses which day or which old version a file came from.

I want entry names relative to the external cache directory, so the log folder itself is the top entry: "log/", "log/2024-05-01/", "log/2024-05-01/2024-05-01_log.txt", and so on. Directory entries should end with "/" so any unzip tool rebuilds the tree, including empty folders. Flattening with a prefix or renaming duplicates would also avoid clashes. But it would invent names nobody can map back to the device, so keeping the real tree is simpler and more honest.

The edge cases I want covered on purpose are a file with no extension ("notes") and a directory whose name contains a dot ("v1.2"). If the current walk decides "file or directory" or "is this a log" by looking for a dot, the first gets skipped and the second gets treated as a file. The walk should ask the filesystem instead. The temporary log.zip beside the log folder must still be deleted after upload. The callback to the page and the fileLogs record with webViewType "4" should stay as they are.

The second problem is in LogUtil's file writing. Writes go through a static ThreadPoolExecutor field called threadPoolExecutor. Under a burst of many calls, the pool probably rejects tasks once its queue is full. The resulting RejectedExecutionException would then surface at the call site of LogUtil.i, or lines would simply go missing. Logging must never break the caller, and a burst is exactly when the lines matter.

My plan is to keep the background writer but make sure submissions are never rejected, either with a queue that does not fill up or with a fallback that writes instead of throwing. I also want to guard the submit and the write themselves, so that any failure is swallowed and reported to logcat rather than thrown. I'd rather not make every log call write synchronously on the caller's thread, since that would move disk work onto the UI thread. Ordering should probably stay as it is, so the writer should remain effectively single-threaded.

For tests, the upload case should seed the extensionless file and the dotted directory next to the normal log. It should then collect every entry name and compare the whole set, so a missing directory entry or an extra flattened name fails. It should also check that the nested log's content ends with "连接手表". The burst case should turn on file logging with setLogWriteToFile(true) and fire 20000 LogUtil.i calls. It then waits until the executor has no active tasks and an empty queue, and counts exactly 20000 "burst " lines in today's log file. If nothing throws during the loop, that already shows no exception reached the caller.